The data-binding handle classes across the recognition, separation and main app modules still obtain their default binding component through `BindingInflater` in `com.fenvora`. We want every binding class to use the project's standard data-binding utility for its default component instead, so that all generated-style bindings share one consistent entry point. Behaviour of inflate and bind must not change.

Right now `ViewTeamMemberAdapterBinding` has three static convenience methods. Two are `inflate` overloads, one with root/attachToRoot and one with only an inflater, and the third is `bind(View)`. Each of them gets its component from `BindingInflater.getDefaultComponent()` and then passes it on to the matching overload that takes a component. The same pattern repeats in `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and more. I want all of them to go through `com.fenvora.DataBindingUtil.getDefaultComponent()`. That way a single utility owns the default component.

The smallest fix is a mechanical swap. In each file I replace the `BindingInflater` import with `DataBindingUtil` and change the three call sites. I keep the deprecated overloads and the component-taking methods as they are, so callers see no API change. I do this in every binding class in one pass, so that no file keeps depending on `BindingInflater`. After that, whether `BindingInflater` has any other users still needs a look. It is worth checking that the new `getDefaultComponent()` returns the same kind of component as the old one. A test should inflate and bind a few of these layouts and confirm the result is the same.